On the long-term-care order screens, people can tap things before the detail has loaded, or when it never loads because the server answers "订单不存在" or "未找到该带教记录". This affects the order detail's action button, its service-plan row, the teaching record's signature photo and the visit record's quality-control row. Those taps should simply do nothing: no crash, no screen opened with empty data, no accidental close. The back button must still close the order detail. The same holds for the settle, pay-deposit and insurance-application screens.

The click handlers on OrderDetailActivityNew, TeachServiceDetailActivity and ServiceRecordDetailsActivity probably read the loaded detail straight from a field. That field stays empty until the response arrives, or for good when the server refuses. A tap on tv_action, stv_service_plan, iv_teaching_object_img or rl_quality_control_content_layout in that window then either throws or starts the next activity with nothing to show. For the photo, that next activity would be BigPhotoDetailActivity with a null image. tv_back does not depend on the detail, so it has to keep working no matter what.

I want each handler to return early while its detail is absent. I prefer this to disabling the views until the load completes. Disabling would mean re-enabling them on every load path, and it would change what users see; on the settle screen I also want the confirm button to stay enabled while the tap itself is ignored. The same guard goes into the settle, pay-deposit and legacy OrderDetailActivity handlers. It also goes into the long press that copies the application number. The message-link parser should accept a msgDetail link that has no type.

The test opens each screen with an id the fake server does not know, such as "CH0", and waits for the refusal toast. It calls forgetStarts first so that earlier launches are cleared. It then taps the controls and asserts the activity is not finishing and no next activity was started. After the taps on the order detail, it taps tv_back and checks that the order detail does finish, which proves the guard did not swallow back.